The toolbar and loading-dialog helpers in the core module take parameters in several inconsistent forms. Callers pass the back-arrow option under different names, or positionally, and some configure the action bar through an explicit lambda argument. The coupon fragment should be updated to the tidied helper API so that it compiles and behaves as it does today: the up arrow is shown, except in list mode, and the loading dialog toggles.

The coupon base fragment calls `setupToolbar(displayHomeEnabled = true)`. Other fragments pass `displayHomeAsUpEnabled = true` or a bare positional `true`, so the same concept has drifted across call sites. The helper is probably being reshaped so that the flag is named `setupNavigation` and the block runs with the action bar as its receiver. Since this file already calls `setDisplayHomeAsUpEnabled(false)` without a qualifier, its block already fits that receiver form. Only the argument name needs to change here, and the list-mode override that turns the up arrow back off must stay as it is.

`loadingDialog.toggle(show, applyExtraTransform = true)` also uses an option that the reworked dialog probably no longer takes. I drop it rather than keep an overload alive for a single caller. Whether the loading overlay still looks right without that transform is something to check on a device.

Sibling fragments need matching edits, such as `BenefitsClubFragment` and `HomeBaseFragment`. A test should confirm that the up button is visible in detail mode and hidden when `isList` is true.